The adapter that lists a teacher's classrooms on the teacher profile screen is called ClassroomListAdapter3. The name says nothing about its role, and the numeric suffix implies siblings that readers have to hunt for. It should get a descriptive name so the code is easier to find and understand. Behaviour must not change.

TeacherProfileFragment builds its classroomAdapter from ClassroomListAdapter3(this). That class is a ListAdapter of Classroom with a nested ClassroomViewHolder and a ClassroomDiffCallback. Its listener is fixed at construction, and when the listener is null, clicks do nothing. The "3" suffix is unclear and does not say what the adapter shows. I am renaming it to PublicClassroomAdapter, because on this screen it lists the classrooms that visitors to a teacher's profile see.

A pure rename is the least risky choice. Writing a new adapter or merging it with another one would change behaviour and widen the review. I have to update the class declaration, the ViewHolder type parameter and the import in this fragment. I also need to fix the KDoc on ClassroomAdapterListener so it no longer refers to the old name. Any other users of ClassroomListAdapter3 still need a project-wide search. No new test is needed. The existing build and UI checks should simply show that the profile still lists classrooms and still forwards taps.